Building a payment-type-on-bill message is awkward today. Its builder is untyped, so code that uses it has to cast the instance and the built result. Its setters return nothing, so a payment entry cannot be filled in one chained expression. Some fields, such as the integration type and the unused POS and MyCards integration flags, cannot be set through the builder at all. I want a typed builder for this message with chainable setters for every field callers need. A message that has already been built must stay unchanged when the builder is modified afterwards.

The builder currently extends the raw `GeneratedMessageLite.Builder` and takes a plain `GeneratedMessageLite` in its constructor. Because of that, `instance` has no useful static type. Every mutator, from `setCustomNumberingKey2` onward, casts it to `GRPC$PaymentTypeOnBill` before calling the message's setter. Each one calls `copyOnWrite` first and returns void. Callers cannot chain these setters, and whatever they build comes back as the generic message type.

The root cause is the missing type parameters. If the class extends `GeneratedMessageLite.Builder<GRPC$PaymentTypeOnBill, PaymentTypeOnBillBuilder>` and the constructor takes a `GRPC$PaymentTypeOnBill`, then `instance` is the concrete message and the casts are no longer needed in new code. Building also yields the right type without a cast. This matches what is happening in the returnable-packaging builder, which is being parameterised over its message type as well. I prefer this to writing more cast-and-void wrappers like the existing ones, because those keep pushing casts onto callers.

On top of the typed base, I plan a fluent setter per field: custom numbering key, don't-include-in-turnover, the Evvirix cashless, gift voucher and Moje Karte transaction data, fiscalization data, hidden, name, open cash drawer, payment type, payment type id, payment uuid, POS data, unused POS data, tax certification, tip amount, total price and use-custom-numbering. I also plan two methods that switch on the unused POS and unused MyCards integrations, and one that sets the integration type from a `PaymentMethod`. Each one keeps the existing pattern of calling `copyOnWrite()` before touching `instance`, then returns `this`. That ordering is what keeps an already built message from changing. The two enable methods only ever pass true. If some caller needs to turn a flag off, that still needs a look.

I am leaving the existing void mutators in place so current callers keep compiling. That raises a conflict risk. Java does not allow two methods with the same name and parameters that differ only in return type. The old method that forwards to `setUseCustomNumbering`, and the others in that range, must have names that differ from the new fluent ones. `setCustomNumberingKey2` clearly does, but I need to check every method in the class before adding its fluent counterpart. I also have to confirm a few things on `GRPC$PaymentTypeOnBill`. Each setter I call must exist and be accessible from this class, including `setIntegrationType` taking a `PaymentMethod` and the two unused-integration setters. The constructor parameter type must match what the message passes when it creates its builder.

Other places may need attention too. Anything that builds this class with a non-`GRPC$PaymentTypeOnBill` argument will stop compiling. Code that casts the result of building probably becomes redundant, though it still works. The returnable-packaging builder's `addPaymentTypeOnBill` takes this message, so callers there should be able to pass the typed result directly. Null handling for the message-valued fields (POS data, fiscalization data, the transaction data types) follows whatever the message setters do. I won't add checks here.

A test should build a message and then keep modifying the builder. It should assert that the first message keeps its old values, which pins the `copyOnWrite` ordering. It should set every field through one chained expression and read each one back from the built `GRPC$PaymentTypeOnBill`, with no cast. It should check that the two enable methods set their flags to true, and that the integration type round-trips for a given `PaymentMethod`.